This activity's null and late-initialisation checks go through a helper class `b3.Intrinsics`, using one-letter methods `O` and `j`. Nobody reading the code can tell what these calls do or what fails when they trip. Other classes reach the same kind of checks through differently named helpers, so the project has several inconsistent copies of one idea.

The activity should use the standard Kotlin runtime checks, called by their descriptive names. A reader should see at once which check is an uninitialised-property guard and which is a non-null assertion on a returned value. Behaviour and messages stay as they are.

The activity keeps three lazily set fields behind getters: `binding`, `mProgressDialog` and `sharePreferenceUtils`. Each getter returns the field if it is set. Otherwise it calls `Intrinsics.O` with the property name, followed by `throw null`. In `onCreate` the recovery question and the registered email are read from `SharePreferenceUtils`. Each value passes through `Intrinsics.j` with a label such as "sharePreferenceUtils.recoveryQuestion" before its `length()` decides which of the email section, question section and switch cards are visible. All of this runs through the `b3.Intrinsics` import, and the names `O` and `j` are unclear. Only the call pattern hints that one reports an uninitialised property and the other asserts a non-null expression.

The need is readability and consistency. Related classes are moving to `kotlin.jvm.internal.Intrinsics`: the sync listener and the two import adapters. They use `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. This activity should match, so that one class, with self-describing names, covers these checks everywhere. I am choosing the standard runtime class over renaming methods inside the local helper. Renaming locally would keep a private copy of the same contract. The Kotlin runtime names already say exactly what each call does.

The mapping is straightforward. Every `O(name)` becomes `throwUninitializedPropertyAccessException(name)`. Every `j(value, label)` becomes `checkNotNullExpressionValue(value, label)`. The argument strings stay exactly as they are, so any error message still names the same property or expression. I keep the `throw null` after each uninitialised-property call. The helper throws, so that line should be unreachable, but Java's flow analysis still needs it to compile a getter that otherwise lacks a return. Nothing about visibility logic changes. The question still takes priority over the email. An empty string still counts as not stored. The switch cards appear only when both values are non-empty.

One edge case matters. If `getRecoveryQuestion()` or `getRegisterEmail()` can return null, the non-null check should throw before `length()` is called, as the old call presumably did. I need to confirm that the standard method throws a comparable exception type. If callers or crash handling depend on a specific exception type or message format from the old helper, the swap could change what they see. Such handling probably does not exist, but it is worth a search.

Beyond this file, every other class importing `b3.Intrinsics` or a similar local helper needs the same treatment. That includes the remaining adapters and activities I have not touched yet. After that I need to check whether the old helper still has callers, and whether the Kotlin runtime is already a dependency of the module. The build has to resolve `kotlin.jvm.internal.Intrinsics` without adding anything.

A test should pin down four things. Calling `getBinding()`, `getMProgressDialog()` or `getSharePreferenceUtils()` before the field is set throws, and the message contains the property name. With a stored question and an empty email, only the question section shows and both switch cards stay hidden. With both stored, both cards are visible. With neither stored, the layout defaults remain.